The hold button composable no longer builds against the reworked button states. `LoadingState` is now a singleton reached through its `INSTANCE`, and the success state is a plain object that implements `UiState`. The button must still pick the right colours and content for the enabled, loading and success states. Otherwise the widget and its previews are broken.

Today the colour `when (state)` in `HoldButtonLambda` matches `EnabledState` by type, but it matches `LoadingState` and `CreateHoldButtonState` as bare values. The content `when` further down also matches `LoadingState` by value. Its comment claims the `when` is exhaustive, so a new `UiState` subtype would fail to compile. `LoadingState` is now a type whose only instance lives in `INSTANCE`, so its bare name is no longer a value to compare against. Both of its branches must become `is LoadingState` type checks. For the success case, I probably can't rely on the compiler proving exhaustiveness over `UiState` any more, because it now looks like an open interface. So I make the last colour branch `else` and treat it as success. The cost is that any future `UiState` will quietly get success colours. The comment therefore has to drop the exhaustiveness promise and just name the three kinds. The content `when` still needs a look to make sure it has a fallback of its own.

The colour values themselves stay put. The enabled state fades at 0.38 alpha when disabled. Loading repeats its enabled colours as disabled colours. Success uses `eighthColor` and `sixthColor` for both. The previews move to calling `CreateHoldButton` with a `state` argument. Tests should pin each state's colours and check that loading shows `ProcessingAnimation` tinted with `sixthColor`.